XMLWriter walks a folder's children three times, each time using a raw Iterator and casting every element to ObjectNode. This raises raw-type and unchecked warnings and hides the element type from the compiler. The loops should iterate with proper generic typing and no casts, while the XML output stays exactly the same.

The writer loops over folder.getChildren() three times. The first pass sets hasdir and hasfile. The second writes plain nodes as attributes of the opening tag. The third recurses through write_ for sub-folders. Each loop declares a raw Iterator and casts i.next() to ObjectNode. That raw Iterator is where the warnings come from, and it means a wrongly typed element would only fail at runtime. I will declare the iterator as Iterator<ObjectNode> and drop the casts. This is probably only valid if getChildren() returns a collection parameterised on ObjectNode, so I still need to check its declared type. If it is still raw, the compiler will flag an unchecked conversion instead of fixing the problem.

I could rewrite these as enhanced for loops, which would be tidier. I am keeping the explicit iterators so the change stays narrow and behaviour is plainly unchanged. The instanceof ObjectFolder checks and the continue statements stay exactly as they are. No other code needs to change. A test should write a folder containing both plain children and nested folders and confirm the output matches the output from before.